On the car valuation screen, picking a registration date in an earlier year is wrongly rejected with "上牌日期不能超过当前日期" whenever its month is later than the current month. Separately, deleting a valuation history entry sends its ID to the plate-based lookup. Both need fixing.

The date handler compares only months. It parses the picked `month` into `currentMon` and the value from `dateViewModel.getEndDate()` into `selectedMon`. When `selectedMon < currentMon`, it shows the toast and returns without updating the label. The year is never considered, so a picked year earlier than the current one but with a later month is refused. The fix is to apply the month check only when the picked `year` equals the current year. That year appears to be held in `dateViewModel.getWeekDay()`. The name is unclear, so I need to confirm what it stores and that its string format matches `year`, because `equals` is an exact comparison. I'll update the comment to match. A test should show that a later month in a past year is accepted, and that a later month in the current year is still rejected.

In the history delete path, `historyList.remove(position)` and the adapter notifications run first. Then `loanUtilsViewModel.getGuzhiByPlate(DELID)` is called, but `DELID` is an identifier, not a plate. I'll call `getGuzhiById(DELID)` instead. The view model and its request probably need a matching method, so those files change too.